On a listing's Manage screen, choosing "Mark as Sold" does nothing useful today. The Manage screen never handles that choice, so the seller gets no confirmation and the back end never records the listing as sold. Sellers should be asked to confirm. On "yes", the listing should be marked sold on the server and the screen should close with a success result so My Listings can refresh. On "no", or if the dialog is dismissed, they should go back to the Manage menu. The outcome should match what the Mark as Sold button on a My Listings row already does.

The fragment reacts to each ManageListingState by opening an activity or a dialog. Edit and Loaded open the editor, View and Details open the listing's details, and Failed is handled separately. Delete has a confirmation dialog: "yes" marks the listing pending delete, asks the view model to delete it, sets RESULT_OK and finishes, while "no" or cancel sends ListingRefresh to get the menu back. Nothing handles a mark-as-sold state, so tapping "Mark as Sold" probably leads nowhere.

I'll handle a MarkSold state by calling a new confirmMarkSold(listing) that follows the delete dialog's shape. It uses the mark_as_sold title and the are_you_sure_mark_as_sold message, and I still need to check that both strings exist. On "no" or cancel it sends ListingRefresh so the seller lands back on the menu. On "yes" it does what the My Listings row button does, not a new view-model path. A GeneralListing goes through ApiBus.postRequestWithoutId with GeneralRequestEvents.MarkAsSold(listing, true), which the back end already supports. A HomeListing has no such request, so I set sold = true on it and post it again with HomeRequestEvents.PostListing(listing, null). I could route this through the view model the way requestDelete works, but reusing the existing requests keeps both buttons behaving the same and needs no new network code. Any other listing type has no known request, so I only set sold locally. After any of the three, the activity sets RESULT_OK and finishes, just as delete does, so the caller can refresh.

Edge cases: cancelling the dialog must not leave the screen stuck, which is why cancel also refreshes. The home branch changes the listing object in place before posting it, which is acceptable because the screen closes right after. The posts are fire-and-forget, so the result is RESULT_OK even before the server answers. That matches delete. The ManageListingState.MarkSold case, and whatever emits it when "Mark as Sold" is tapped, still needs a look in the view model and state types. I also need the ApiBus, request-event and HomeListing imports.

A test should open My Listings for a general listing and start ManageListingActivity with that listing's id and query store. It should tap "Mark as Sold", wait for the AlertDialog, press the positive button, and then poll the stub back end's getListing for that id until the status reads "Sold".